The photo ratio preference exposes its numeric aspect ratio through a method called `longScreen()`. That name is misleading, because it returns the ratio value itself (16:9, 4:3, 1:1), not whether the screen is long. Callers should read the ratio through a clearly named accessor.

In TopLayoutController, two static helpers read the ratio from CameraSettings.PhotoRatioPref by calling `longScreen()`. One compares the result to 16F / 9, and the other stores it in a local also called `longScreen` and compares it against 4.0F / 3.0F and 1.0F. So the method is plainly a float ratio getter, and its name suggests a boolean about screen shape. I'm renaming it to `getFloatValue()` on PhotoRatioPref and updating every caller. The values returned and the comparisons stay the same.

I'm doing a rename rather than adding an alias so the confusing name doesn't linger. The enum and any other callers elsewhere in the project still need a look, since they change too. I'm leaving the local variable name as it is to keep the change small.

The existing float equality checks are unchanged. A test should confirm that `getTargetSize` and the preview-size picker choose the same sizes for each ratio as before.